The per-screen search query and refreshing state on MainScreen are stored under the vague names `label` and `selected`, with read-only aliases `query` and `isRefreshing` on top. Readers and writers use different names for the same data, which is confusing and error-prone. The state should have one clear name everywhere.

Right now MainScreen keeps two mutable fields, `label` and `selected`, and exposes them a second time through the getters `query` and `isRefreshing`. MainViewModel writes through the old names. setQuery compares and assigns `label`. The sorting update copies `label` and `selected` onto the rebuilt screen. setRefreshing sets `selected` on every screen. The main screen reads the same values through the alias getters. A reader sees "selected" and thinks of tab selection, not refreshing, so the indirection only hides meaning. The `index` and `sortingModel` aliases are not part of this confusion, so I leave them alone.

I'll rename the constructor vars themselves to `query` and `isRefreshing`, drop the two alias getters, and update the view model to use them. I could instead keep the aliases and make them settable, but that would leave two names for one field. The sorting copy still has to carry both values onto the new screen instance. Any other users of `label` or `selected` probably need updating too, so I still need to search for them. A test should check that the query and refreshing state survive a sorting change, and that setQuery with the same query does not publish a new value.